The "more categories" header holder no longer builds against the reworked LiveVH base. Its bind override and view-type setup use the old API. It should compile again and still rewrite the title on every bind, routing matching items to view type 2.

MoreCategoriesHeaderVH overrides bind with a non-null List<Any> of payloads and sets its view type in the companion's init by calling setViewType(2). The base LiveVH now takes a nullable read-only List<Any>? in bind and exposes the view type as an assignable viewType property. So the override no longer matches and the setter call no longer resolves. The sibling holders (MoreCategoriesFilterHeader, FilterSortOptionsVH, QuickFilterValuesSection) move from MutableList<Any>? to List<Any>? for the same reason. I align this holder with them rather than keeping a separate signature.

This holder ignores payloads entirely, so a null payload list needs no handling. The title is written in full either way. The tvCategoryTitle lookup is typed as nullable here, so I assert it with !!, as the sort holder does for its radio button. If the layout ever lacks that id, bind fails right away. A test should check that the title matches headerName after binding with null, empty and non-empty payloads, and that matching items get view type 2.